Meeting no longer compiles against the shared date helpers it relies on. The date-formatting option, the DayProximity factory and the rep-creation test parameter it uses have all been renamed. Meeting, including its test factory, needs to build and behave as before.

Right now Meeting's displayText calls DateFormatter.formatMeetingDateTime with withAt = true. Its scheduleInfo calls DayProximity.from(localStart), and the create test factory passes participantId to Person.createRep. The shared helpers have renamed these. The formatter option is now prioritizeShortWeekday, the DayProximity factory is fromDateTime, and createRep takes id. So Meeting has to follow. ScheduleAdvDetails is moving from DayProximity.of to fromDateTime in the same pass, so one factory name is used everywhere.

I'm updating the call sites rather than adding aliases in the helpers, which would leave duplicate names to drift. I'll still check that prioritizeShortWeekday = true gives the same output withAt = true did, because if it changes the wording, displayText changes for users. I also need to search for any other callers of from, of, withAt or participantId. A test should assert displayText for a fixed start time, and that create() still yields a rep whose id is "testParticipantId".